Some local variables in ProfileActivity's image-handling code have unclear names. The directory object is called `filed`, and the EXIF orientation value is called `ei`. Readers have to trace each one to learn what it holds. This is part of a wider cleanup of naming across the app's screens. The wanted outcome is that these locals have descriptive names in the photo-saving and image-decoding paths, and that behaviour does not change at all.

In ProfileActivity, two branches that save a picture each build a `File` from `filePath` and name it `filed`. Each calls `mkdirs()` on it, logs "This path is already exist" with its absolute path when that returns false, and then creates `newfile` inside it with a timestamped `.jpg` name. The name `filed` hides the fact that this object is the folder, not the output file. The extra parentheses in `(filed).mkdirs()` add noise. Later, the decode path reads the bitmap from the Uri, stores the orientation in `ei`, and passes that to `ExifUtil.rotateBitmap`. `ei` tells a reader nothing.

I'll rename the folder to `directory` in both branches and drop the stray parentheses. I'll rename `ei` to `exifOrientation`, which matches what AllPostFragment uses in the same cleanup. These are purely local renames, so nothing outside the methods is affected. The mkdirs-returns-false logging, the log text, the file naming and the IOException-only catch all stay exactly as they are. I'm not fixing behaviour here, only naming. No new test is needed. A build plus a quick check that taking or choosing a profile photo still saves and rotates correctly is enough to confirm that nothing changed.